The proof-of-delivery questions flow on the shipment details screen still reports its analytics through the older TrackEvents hierarchy, where POD events sit under a status-tracker grouping and use their own event names. Most of the details screen, including the UK domestic POD dialog and sharing, already reports through Analytics2.TrackEvents. The questions flow should report the same moments: questions shown or failed to load, question selected, answer accepted or rejected, and POD opened. It should use the Analytics2 POD events, so the reporting is consistent and the old hierarchy can eventually go away.

QuestionsPresenter fires analytics at six points. It fires when questions load, with the shipment id and the list of question type names. It fires when loading questions fails, when the user selects a question type, and when an answer comes back as either an error or a success. On success it fires one more event if the response carries a POD URL. All of these go through TrackEvents.DetailsTrackEvents.ShipmentStatusTracker.PodTrackEvents from app.analytics. The POD dialog and the share helpers use the Analytics2 tree, where PodTrackEvents hangs directly off DetailsTrackEvents. So this file and ShipmentDetailsPresenter are the odd ones out.

The simplest fix is to switch the import to app.analytics.Analytics2.TrackEvents and drop the ShipmentStatusTracker level from every path. Then each old call maps to its Analytics2 counterpart. answerFailed becomes answerError, answerAccepted becomes answerSuccess, and podOpened becomes showPdf, the same name ShipmentDetailsPresenter is moving to for opening the PDF. questionSelected becomes select, questionsShown becomes showQuestions, and questionsFailed becomes qQuestionError. I could wrap the old names in an adapter instead, but that would keep two vocabularies alive. Calling the Analytics2 events directly matches how the other details classes already do it. The name qQuestionError looks unusual, so I still need to confirm it is the intended load-error event and not a typo in the analytics definition. I am keeping the local variable popularBooks, even though the name is unclear, to keep the edit narrow.

The behaviour must not move. Each call should get the same arguments as today: shipmentId and questionTypeName for answers, and the id and mapped name list for loaded questions. The PDF event should still fire only when podUrl is non-null, and before the URL is stored. On the error path, the tracking call still comes before the Logger warning and hideLoading. The question-loading error handling is unchanged: it shows a network error only for UnknownHostException. Other callers of the old hierarchy, such as ShipmentDetailsPresenter, are moving at the same time. Whether the old TrackEvents object can then be deleted still needs a look across the project.

A test should stub the Analytics2 POD events and drive the presenter through each of the five paths. It should check that the right event fires once with the expected id and names, and that showPdf fires only when a URL is present.